Each call site builds navigation routes through RouteBuilder, constructed with opaque arguments (21, null) and driven by inconsistent setter names such as path/setPath and param/putParam/putString/addParam, plus prepare in one place. Callers should all go through one route request type with one uniform, readable API, so navigation code is consistent and easier to maintain.

Right now, when authStatus maps to the first case, ErpRepositoryImpl builds a RouteBuilder with the constructor arguments 21 and null. It sets the path "/mch/goods/add" through path() and the id and data values through param(), calls build(), and then hands the builder to ContextUtils.openRoute. Other call sites do the same job with different names: setPath, putParam, putString, addParam, and one that calls prepare instead of build. The magic constructor arguments and the scattered names are the real problem. So I'm moving every caller onto RouteRequest, which has a no-argument constructor, appendPath, and addQueryParameter.

This is a rename of the API at each call site, and I'll keep each site's behaviour the same: same path, same keys, same values, build still called before the open or navigate call. Both openRoute and navigate need to accept a RouteRequest, and I still have to confirm that. Nullable values are a concern. The SearchEventCollector path and the uid, url and id parameters can be null, so I need to check that appendPath and addQueryParameter accept null the way the old methods did. A test should confirm that the built route for this branch still carries "/mch/goods/add" with the id and data query parameters.